The wallet detail screen, which shows the account balance, a filterable and paged list of earnings, and a month picker, no longer builds. Several shared pieces it depends on have changed their interfaces: the filter bottom dialog, the selected-filter bean, the earnings response type, the balance request, the amount formatter and the date picker builder. The screen needs to work with these updated interfaces and keep its behaviour. Confirming a filter should still keep the chosen bill type, update both labels and reload from the first page. Later pages should still merge into the list, and the balance and month selection should work as before.

The screen talks to six collaborators, and each one has a new shape. I am updating the call sites. The screen's behaviour should stay as it is. The bottom dialog's confirm callback is now `onConfirm` rather than `onConfirmChange`. `WalletSelectTotalBean` exposes its bill type and bill type name through `getBillType()` and `getBillTypeName()` instead of Kotlin-style properties. The dialog itself now reads `isInComeListAll` and `isExpenditureAll` as properties. The presenter's other methods are being renamed in the same sweep.

In the confirm handler, the order matters. `needReset = false` must still be set before anything else runs, because the dismiss listener restores the earlier filter when that flag is set. Only the method name and the two getter calls change. The handler still sets `setSelectName`, sets `tv_screening`, resets `pageNumber` to `START_PAGE` and calls `queryListData()`. `queryListData` reads the bill type through the getter, and `direction` stays a property access.

`convertDataToHeadData` has to accept the new response type. It now takes `CommonResponse<out List<EarningItemResponse?>?>?`, so both the list and its elements can be null. `mergeEarningItems` presumably wants non-null items, so on the later-page path I pass `result?.filterNotNull()`. That means null entries in a later page are dropped rather than shown. The first-page path still hands `earningResponse?.result` straight to `setNewData`. I should check that the adapter's element type accepts nullable items there; otherwise the two paths treat nulls differently. A missing page or a page number of 0 still counts as the first page.

For the balance request, I stop passing `dayBookType = ""` and `dateFormat = ""` and rely on `DayBookStatusRequest`'s defaults. I need to confirm that those defaults serialise the same way the empty strings did, or that the backend treats a missing field like an empty one. Otherwise the balance query could change meaning. The formatter is now reached through `AmountFormatter.INSTANCE.formatAmountString`. The input stays `it?.result?.accountBalance`.

The picker is the least obvious part. `PickerConfig.KEYS.defaultKey()` is replaced by `PickerConfig.KEYS.monthLabel`. `setDateRange` now takes three arguments, so I pass `monthDate` with nulls for the other two. `setRangeDefaults(true)` goes away in favour of `build(true, false, 0, 5)`. I still need to check what each of those `build` parameters means in the builder. The goal is a single-month selection that opens on `monthDate`, as before. The `onTimeSelect` listener, which stores `start` into `monthDate`, is unchanged.

A test should pin down the confirm flow. After `onConfirm` with a bean, the dismiss listener must not restore the old filter. Both labels should show the bean's bill type name. The next request should use page `START_PAGE` and the bean's bill type. For paging, page 0 or a missing page should replace the list. A later page should merge, and null items in it should be skipped. The balance text should match what `AmountFormatter` produces for the returned `accountBalance`.